The multi-step task class that runs the bound actions (content capture setup, loading saved session history, focus invalidation, and the onboarding, quick-start and banner dismissals) does not build. It refers to types and members that do not match the libraries or our own classes. Examples are a Health Connect client used as a content-capture session, a made-up node-set type, a plain state holder where the view model exposes a flow, and cache fields the repository does not declare. It should compile against the real APIs, with each action's behaviour unchanged, so the app builds and these actions work again.

The class dispatches on `label`. Label 0 sets up content capture for a view. It marks the view important for content capture on API 30 and above. On API 29 and above it wraps the platform session in a compat object, or uses null when there is no session. The wrapper it builds now is a `HealthConnectClient` constructed from an int, the session and the view. That is the wrong type. The marking goes through a `ContentCaptureShims` helper. I'll use the androidx pieces meant for this: `ViewCompat.setImportantForContentCapture(view, 1)` and `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)`. The local variable's type has to change to match. The API 30 and API 29 version gates stay as they are.

The history-loading branch has three names that don't resolve. `EmptyMapHolder.INSTANCE` becomes `MapsKt.emptyMap()`. When the history key is missing, that empty map is still cached in `repository.habitTotals`, so later calls skip preferences. `StringChecks.isBlank` becomes `StringUtils.isBlank`. The session rule stays the same: the first entry is always added with its total, and later entries are added only when their note is not blank. The `Success.exceptionOrNull(parsed)` call is the one I need to get right. `parsed` is either the parsed value or a `Failure` wrapping the caught throwable, and the check has to return the throwable only in the failure case. I'll call `Failure.exceptionOrNull`. Damaged history must still raise the `IllegalStateException` ("Saved session history is damaged. The original data was preserved."), with the cause attached.

Label 3 reads `owner.targetNodes` and `owner.eventNodes` into a `NodeSet` type. The focus invalidator's fields are scatter sets, so the locals become `MutableScatterSet`. Nothing else in that branch depends on the declared type. When there is no active focus target, pending listeners are still told they are Inactive.

The three dismissal branches each do three things. They write a cached flag on `HabitRepository`, apply a boolean preference, and then loop a compare-and-set on `main.uiState`. In `MainViewModel`, `uiState` is used with `update`, which makes it a `MutableStateFlow`, so the local's type changes to that. The retry loop stays, so a concurrent update still isn't lost. The cached flags are the harder part. `onboardingCompleted`, `quickStartDismissed` and `habitBannerDismissed` don't exist on the repository. The cache slots it probably declares are `notificationsEnabled`, `syncEnabled` and `permissionGranted`. I'll point each branch at one of those. The preference keys "onboarding_completed", "quick_start_dismissed" and "habit_banner_dismissed" stay unchanged. Before I rely on this, I need to check in `HabitRepository` that each of those fields is the one its loader reads back for the matching key. A mismatch there would show a stale value within the same process. I won't add new fields to the repository in this change.

Other pieces have to line up too. The new imports are androidx collection, core view and content capture, Kotlin `MapsKt`, and coroutines `MutableStateFlow`. The project needs those dependencies, and the androidx.core version needs to provide `ContentCaptureSessionCompat`. Work is already going on in the repository to switch its helpers to `SetsKt`, the shared `MathUtils.localizedContext` and the coroutine types, and the view model has moved to a suspending `load`. This class only has to agree with those names.

Tests should cover the following. A missing history key caches an empty map, and a second call doesn't touch preferences. A history where the first entry has total 3 and note "a" and a later entry has a blank note yields only the first session. A corrupt JSON payload throws the IllegalStateException with a cause. Each dismissal writes its own key as true, sets the matching cached flag, and changes `uiState`. On an API 29 device the view isn't marked for content capture, but a session compat is still created when a session exists.